ContentLoader no longer builds: the file-system and resource caches it reads from now live in the engine's cache package, and their lookup and load methods have new names. It should build again and load page content exactly as it does today.

Today ContentLoader picks a cache by isFS. File-system paths go to ConnectivityMonitor and everything else to ResourceCache. When the cache flag is set it first tries get(path). If that yields null, or the flag is off, it calls load(path). Both classes now sit in com.uzmap.pkg.uzcore.cache. The ResourceCache there exposes readBytes, and WebContainer already imports it from that package. The old imports and the get/load calls therefore no longer resolve. I will only repoint the imports and switch the calls to readBytes for the lookup. The fallback becomes getOrLoad on ConnectivityMonitor and loadAndCache on ResourceCache. I will not restructure the branching.

One trap: a separate ConnectivityMonitor now exists in widget.net as a network-change listener. The import must be the cache one. Why a file cache carries that name is unclear. A test should pin three things. With caching on and an entry present, the cached bytes come back without loading. With caching off, loading always happens. A null lookup falls through to loading. Other callers of the old names still need a look.